The special offer dialog fails to show the offer's item icon. It asks the shop item for its image through an accessor that no longer exists. It also looks up the cached image in a folder and under a file name that no longer match where the shop cache now stores images. The dialog should build again and find images that are already downloaded.

Right now SpecialOfferDialog fetches the item icon with getImageUrl() on the ShopCatalog item whenever the offer's itemId is not "0". The catalog item now exposes getUrl() instead. loadCachedImage builds the cache path under the old com.example.game package folder and names the file with CacheKeys.toFileName. The ad cache loader now writes to the com.calnoria.ponygame .cache tree and names files with CacheKeys.keyFor(url). The shop cache lookup probably has to follow the same package folder and the same key function. Otherwise the name we read will never match the one we write, and every lookup misses. That is why I am switching to keyFor rather than keeping a local naming scheme.

The "0" guard stays as it is, so offers with no shop item still skip the icon. The code that downloads into .shopcache still needs a look, to confirm it uses the same folder and key. A test should check that loadCachedImage resolves to .shopcache/ plus keyFor(url) under the com.calnoria.ponygame path.